Users cannot read or change their push notification switches (system, activity and device notifications) from the notification settings screen, because the app has no way to fetch or store these choices on the server. The screen should load the account's saved switches and persist any change the user makes.

The AuthApi Retrofit interface covers account work such as email binding, points tasks, red-dot messages and file upload. It has nothing for notification preferences, so NotificationSettingActivity has no way to read or write the switches kept in the cloud. Its view model needs two calls. One is a GET that returns the config in the usual BaseResponse wrapper. The other is a POST that sends the same config bean back as the JSON body. The config is read and written whole, so one bean type for both directions keeps it simple, and saving the full object avoids separate per-switch endpoints. The save reply carries nothing the screen uses, so it is typed BaseResponse<Any>.

The paths getNotifyConfig and saveNotifyConfig follow the method names. I note this in a comment, because the real server path probably still needs to be confirmed. The view model only pushes data when isSuccess is true, so a failed load or save leaves the LiveData untouched. A test should check that a successful save fires configUpdated and that a failed response does not.